The data-binding implementation classes, including the motion video record screen's, get their variable ids from a stand-alone `BindingIds` holder. They also route clicks through a `BindingClickListener` in a separate `callback` package. Both sit outside the app's own package. They are not the id class and click-listener type that data binding itself uses for this module.

As a result, ids passed to `setVariable` and `notifyPropertyChanged` may disagree with the ones layouts and callers use. Every binding should use the module's standard binding ids and the standard generated click listener, so variables and clicks resolve the same way everywhere.

Right now this binding class has two outside dependencies.

- **Variable ids:** it imports `bindingVariables.BindingIds` and compares incoming ids in `setVariable` against `BindingIds.refreshListener`, `vm`, `adapter`, `loadMoreListener` and `click`. The setters pass those same ids to `notifyPropertyChanged`, and each `onChangeViewModel…` and `onChangeVTitle` handler only marks itself dirty when `fieldId == BindingIds._all`.
- **Clicks:** it implements `BindingClickListener.ClickCallback`. The constructor builds three `BindingClickListener` instances numbered 1, 2 and 3, and those numbers have to match the cases in `_internalCallbackOnClick`.

The problem is that these ids and this listener type are not the ones the rest of data binding uses for the `com.template.cut` module. An activity calling `setVariable` with the module's own binding ids could then miss every branch and get `false` back. Field-change notifications keyed to the module's `_all` would also not line up.

I am switching the id class to `com.template.cut.BR` and the listener to `com.template.cut.generated.callback.OnClickListener`, whose interface is `OnClickListener.Listener`. I am not keeping `BindingIds` and pointing its constants at `BR`, although that would mean editing fewer files. It would leave two sources of truth, and a drifted constant would fail silently rather than at compile time. Making each binding depend on the standard id class and listener directly means a missing variable id shows up as a build error.

The change is purely a change of names:

- the dirty-flag bits stay where they are (`0x80L` for the refresh listener, `0x100L` for the view model, `0x400L` for load-more, `0x800L` for the click proxy, and `0x1L` through `0x40L` for the observed fields);
- the callback numbering 1 to 3 stays the same;
- `invalidateAll()` still runs last in the constructor.

What I need to confirm is that `BR` actually declares every name this class uses: `refreshListener`, `vm`, `adapter`, `loadMoreListener`, `click` and `_all`. The sibling bindings also need `clickProxy` and others. Any name `BR` lacks will fail to compile, which is the check I want.

I also have to confirm that `OnClickListener.Listener` declares a callback method whose signature matches this class's `_internalCallbackOnClick`. Otherwise the class will not satisfy the interface.

The same swap applies to the other binding implementations that import these two types: the withdrawal record, task list and commission level bindings, plus any others. It has to happen together, because a project where some bindings use `BindingIds` and others use `BR` would have two id spaces. After that I will search the whole project for remaining references to `bindingVariables` and `callback.BindingClickListener`. If nothing references them, the old classes can probably be removed; if something still does, that caller needs a look before deletion.

For tests, I want to pin down the following:

- `setVariable` with each of the five `BR` ids returns `true` and stores the value through the right setter.
- An id this layout does not declare returns `false`.
- A field change reported with `BR._all` on one of the observed `State` values sets its dirty bit and returns `true`, while a specific property id returns `false`.
- Clicking each of the three clickable views reaches `_internalCallbackOnClick` with source id 1, 2 or 3 as wired in the constructor, so the click proxy methods fire for the right view.
- A compile-level check that no binding class still refers to the old id holder or listener.